The claimed-lead tests cover too little of what a user sees. Filtering by label is checked, but choosing the "今天" time option is not, so a lead claimed today could fail to appear, or an older batch could stay listed. Batch selection checks only the "已选择2条" counter, not whether each picked row's check box actually looks picked. Both should be verified as a user would see them.

The claimed-leads filter test opens the filter, picks a label, confirms with btnNext, and waits until 15700000104 is shown and 15700000114 is not. I want it to go on and claim a fresh batch, "测试今日批次" with 15700000199. Then it reopens the filter through btn2, picks the "今天" row in the labels dialog's window and confirms. It should wait until 15700000199 is shown and the older seeded 15700000104 is gone. That check only holds if the seeded batch is older than today, and the step's comment should say so. It also relies on the filter sheet reopening on the same labels dialog, which probably holds because the test already keeps that reference.

For batch delete, the counter can be right while the list never redraws the check box. I compare the check art of a picked row, 13800000343, with an unpicked one, 13800000344, using the shared checkShown helper. It reads the constantState of btnCheck's current drawable. That is more robust than matching a drawable id, because the resource behind the selector is not known. Comparing the states with assertNotEquals needs a new import. The other job tests make the same kind of check, so the helper belongs in AppTest.